After pressing Stop on the song detail screen, pressing Play again does not start the song over from its beginning. The screen seems to be left in a partly played state. Stop should leave playback fully reset, so that a following Play prepares and plays the song from the start.

Right now btnStopPressed turns off keep-screen-on, ends and drops songPlayer and any playback session, and clears keyHintMode and practiceStarted. It also clears key highlights and reapplies the song's key signature. It never touches autoPlayActive, followPlayback or finished, though. Those probably still hold their values from the stopped run, so the next btnPlayPressed sees a session that looks active or already finished and does not prepare the song again. resetSession already clears these playback flags, and Stop should behave the same way. I'm setting all three to false next to practiceStarted and updating the comment to say so. I'm not calling resetSession itself because I'm not sure it does only what Stop needs, and that still needs a look.

The test should stop the song and note how many notes have sounded so far. It should then press Play and check that the next four notes are the song's opening ones (64, 64, 65, 67), and finally stop again.